Every job test's setup logs the student in by hand. It creates the login session and separately writes the "studentId" default preference, and some tests also reset TestList's static state. This is copied from test to test and easy to get half right. Logging in should be a single shared step that matches what the login screen does, and the per-test static state should be reset everywhere.

Right now HomeToolbarTest's setUp, like the other job tests, calls SessionManager.getInstance(app).createLoginSession("1001") and then writes "studentId" into PreferenceManager's default shared preferences. Both are needed because the app probably reads the student id from either place. Each copy can drift. DashboardJobsTest and LatestTestsJobsTest also clear TestList.testStatus and set TestList.isRunning to false, but the other tests don't.

I'll add a logIn(Context, String) helper to TestSupport that does both writes. The TestList reset goes into resetSingletons, since that is already where static state gets reset and every setUp already calls it. I prefer this to a login-only helper that also resets state, because the reset is not part of logging in. In HomeToolbarTest the PreferenceManager and SessionManager imports become unused. ForumJobsTest still uses SessionManager for createLoginSessionforAdda, so it keeps that import. The tests must still pass unchanged, which shows the helper sets up the same state as before.